The location permission callback subscribes with a raw, untyped Consumer. Its parameter is an Object that gets cast to Boolean by hand, so the compiler never checks the emitted type and there is an unchecked-use warning. The callback should take the granted flag as a typed Boolean and behave exactly as before.

Right now the PermissionRequester's request(...) result is subscribed with a raw Consumer. accept(Object o) casts o to Boolean and hands it to onPermissionResult(Boolean aBoolean). If the flag is true, that method calls requestSingleLocation(context, callBack). Otherwise it shows the refused-permission round toast. The raw type throws away the generic information, so a mismatch in what is emitted would only show up at runtime as a ClassCastException. Probably request(...) already returns a stream of Booleans, so declaring Consumer<Boolean> should compile cleanly. I still need to confirm that signature.

The fix is to parameterize the Consumer so accept receives a Boolean directly and the cast goes away. I'll also rename the parameter to granted, because aBoolean and o say nothing about what the value means. I'm keeping onPermissionResult as a separate method and leaving the branching alone, so the behaviour doesn't change. One edge case: a null Boolean would still fail on unboxing in if (granted), just as it does today. The same raw-type cleanup applies to CountdownTimer's RxObserver, which becomes typed on Long. A test should check that true triggers the location request and false shows the toast.